Every place that builds a horizontal row layout calls a factory whose class name, g24, says nothing about what it does. Readers of the summary rows, billing screen content, selectable item rows and the screen composition lambdas have to look the class up each time. I want that factory under a descriptive name that says it produces row measure policies, applied consistently at every call site. The UI should look and behave exactly as it does today. This matters because these row-building blocks repeat throughout the code and are hard to follow or review while the entry point stays cryptic.

Each row in these composables follows the same pattern. It obtains a RowColumnMeasurePolicy by calling g24.a with four arguments: a horizontal arrangement, a vertical alignment, the composer, and an integer flag. The arrangement is sometimes a constructed zk with a spacing and an i50(18), and sometimes cl.a, cl.f or cl.d(…). The alignment is yt1.A or yt1.B, and the flag is 0, 48 or 54. After that call comes the usual sequence: Long.hashCode of the composer's T, composer.l() for the locals map, and im2.B to materialize the modifier. Nothing is wrong with the output. The only problem is that g24 gives no hint that it is the row policy factory, so every row block reads as noise until someone looks it up.

The fix is a plain rename of the owning class to a name that says what it produces. I considered adding a well-named wrapper that forwards to g24.a. That would leave two names for one thing, and new code could drift back to the old one. A single renamed class keeps one entry point. I am leaving the method name a as it is for now. Renaming it as well would widen the change, and the class name alone already tells the reader what the call returns. The method could be revisited separately.

The arguments at every call site have to stay exactly as they are. The arrangement objects, yt1.A versus yt1.B, and the trailing flags (0, 48, 54) probably encode measurement details that affect layout. I will change only the receiver. Several call sites break the call across lines, for example in ScreenContentLambda4. Some sit inside conditional branches, such as the batch row that only appears when the entered quantity is greater than zero, and the village and call rows in the billing content. These are easy to miss with a line-based search, so I need to cover them too.

Beyond this file, the class declaration itself has to be renamed. So do every other reference: ScreenContentLambda5, SelectableItemRow, CompositionSlot, CashbookSummaryContent, PosSummaryRow, ScreenContentLambda4, BillingScreenContent, and any further users. Any remaining reference to g24 will fail to compile, which makes the build the main safety net. I still need to check for reflective or string-based references to the old name, and for imports that need updating.

Since behaviour should not change, a test needs to confirm that the project compiles with no reference to g24 left. If there are UI or screenshot tests for these screens, they should show identical row spacing and vertical alignment. The cases most worth checking are the rows with different flag values, the rates row, and the conditional batch row.